The serializer-provider code for the navigation routes writes out fully qualified kotlinx.serialization type names inline, for example in the sealed-class serializer case. That makes long, noisy lines that are hard to scan next to the readable ObjectSerializer entries. It should read the same way as the rest of the file, with identical behaviour, so future route edits are easier to review.

In DefaultProviders, the case that builds the NavRoute sealed serializer declares its subclassSerializers array as kotlinx.serialization.KSerializer[] and returns a new kotlinx.serialization.SealedClassSerializer, both spelled out in full. ObjectSerializer, in the same file, is already imported and used by its short name, so this case stands out. I plan to add imports for KSerializer and SealedClassSerializer and use the simple names. I am not restructuring the switch and not touching the serial-name strings. The comment there ties those strings to cases 4 to 7 and to DispatchingSupplier case 13, so any rename belongs in a separate change.

The same cleanup goes into DispatchingSupplier, covering PolymorphicSerializer, SealedClassSerializer and the descriptor types, and into DeferredInitTask, covering EnumSerializer, ClassSerialDescriptorBuilder, SerialDescriptor and SerialDescriptorImpl. That keeps the files consistent. The one thing to check is name clashes: the file also imports navigation.NavRoute, so I need to make sure nothing else in scope is already called KSerializer or SealedClassSerializer. Since only type references change, behaviour should stay the same. A test should confirm that the NavRoute serializer still round-trips Main, Settings and Word under their existing serial names.